The merchant login request puts the user's password straight into the request URL as a query parameter, so it turns up anywhere URLs are logged or kept. The password should go in the submitted form body instead, and only the user code and device token should stay in the URL. Separately, a configured server address that already begins with "https://" gets another scheme prefix stuck in front of it. Such an address should be used as written.

Right now `Login` builds its `Uri` from `MERCHAT_INTERFACE` and `LOGIN`, appends `USERCODE`, `PASSWORD` and `DEVICETOKEN` as query parameters, and wraps the result in a `Netpath` of `TYPE_BINARY`. That means the password is part of `url`. My plan is to keep the user code and device token in the query, take the password out, put it into a loopj `RequestParams`, and use the `Netpath` constructor that takes a policy, a cache setting and params. I'll pass `API_POLICY_SUBMIT` and `API_CACHE_VALID_HOUR`. I still need to check that the request path really sends those params as a form body for a submit policy, and that a cached login response can't be reused with a different password. I'll add a comment explaining why the password isn't in the URL.

In `getUri`, the check only looks for `urlHead`, which is probably "http://". A `network_protext` value that starts with "https://" therefore gets a second scheme prepended. I'll skip the prefix for either scheme. The test should assert that `ApiUtils.Login("SW001", "123456", "token").url` no longer contains "123456", and that the other API URLs come out unchanged.